The trap viewer offers a choice of log format, but the XML trap log is not checked against what it actually records. Asking a ParsedTrapEvent for "localport" or "color" by label yields nothing, so an XML entry can probably lose the port the trap came in on. When a user picks XML and enables logging, each received trap should land in logs/TrapLog.xml with its message, version and local port as named values. The test should exercise that path instead of only the default plain-text log, so that other tools can rely on the XML output.

Right now the logging test in TrapViewerTest starts a viewer on a free port, clicks "Enable Logging" and Start, and sends a v1 linkDown. It checks the table row and then polls TrapLog.txt for the parser-rule text. That covers only the default plain format written through the "TrapLog" log writer. The XML option in the viewer's log format selector has no test, and that is where the gap is.

The cause sits in ParsedTrapEvent's label lookup. It answers "remoteport", "text", "domain" and others, but it has no branch for "localport" or "color". Any output built by asking the event for values by label, which the XML writer probably does, gets nothing for those two fields. I will add both branches, returning String.valueOf(localPort) and color. That mirrors how "remoteport" is already handled, so I keep to that pattern and add no separate accessor path.

For the test I switch the existing logging case to XML and leave the rest of the flow as it is. The viewer has no handle to the format combo, so I add a small recursive search beside button(). It walks the components and returns the first JComboBox holding exactly three items. That relies on the log format combo being the only three-item combo in the viewer, which I still need to confirm against the panel layout. The items are localized and padded, so I select SnmpUtils.getString(" XML ") rather than a bare literal. Otherwise a resource lookup would make the match fail.

State leaks between tests through statics. setUp already clears PARTIALLOG and FULLLOG, and I add LOGFORMAT to that chained assignment so no earlier run leaves the viewer in another mode. For cleanup, removeLog deletes logs/TrapLog.xml and then the logs directory. File.delete on a directory only works when it is empty, so if the viewer drops anything else there the directory stays. That is harmless, but worth knowing. TrapLog.txt is still deleted as before.

The assertions should pin down structure, not just presence. A plain contains on the message text would pass even for a wrong format. So I check for name="Message" with the full parser text "Interface 3 down at 127.0.0.1". I also check name="Version" value="v1 Trap", and name="LocalPort" with the port the test chose. The LocalPort check is the one that fails without the new label branch. Using the actual free port keeps it from passing by accident on a default value.

Writing is probably asynchronous, so I keep the existing poll: up to 50 tries, 100 ms apart, reading logs/TrapLog.xml whenever it exists. The loop ends once the message text appears. The final assertion prints the file contents on failure, which makes a missing attribute easy to spot. The color label is wired up at the same time, but this test does not assert on it, because the parser rule it loads does not clearly set a color I could compare against.